The registration fragments store each Retrofit request in a local variable named `rating13Call`. The name has nothing to do with the request it holds, such as user registration, email check or sending a code to the email. This misleads readers. The registration network calls should read clearly, with no leftover misleading names, and behaviour should stay exactly the same.

In the password step, the registration request is built with `apiInterface.userRegistration(params)`. The result goes into a local `Call<UserRegistrationResponse>` called `rating13Call`, which is used once, only to call `enqueue` with an anonymous `Callback`. The basic-info step does the same for `checkEmail` and `sendCodeToEmail`. The name is unclear and has no link to registration, so it suggests these calls share something with some rating feature when they do not. I could rename each variable to something meaningful. But the variable is never reused, cancelled or stored anywhere, so I would rather enqueue directly on the returned call and drop the local entirely.

The callback bodies stay untouched. The `onResponse` signature still receives the `Call`, so nothing inside needs the removed variable. The `Call` import is probably still needed for that signature. The same request is built and enqueued in the same order, so this is purely a readability change. A test only needs to confirm that registration still triggers one request and that its response or failure messages appear as before.